ViewDDAction and several editor and panel classes find their own Class object through a cached static field plus a Class.forName helper. This is only so that they can load resource bundles and cookies. It is verbose and fragile, and it depends on class-name strings and field initialization order. The classes should use class literals directly, with the same bundles and messages as before.

Today ViewDDAction initializes its static bundle by checking viewDDActionClass. If the field is null, it assigns the result of loadClass("com.sun.forte4j.j2ee.lib.actions.ViewDDAction"), and loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment warns that the field must stay without an initializer, because an explicit null would run after bundle and wipe the cache. That is exactly the ordering trap I want gone. A hard-coded name string also breaks on a rename or move, and the failure only shows up at runtime as NoClassDefFoundError.

NbBundle.getBundle(ViewDDAction.class) resolves the same class with no field, no helper and no string. So I drop viewDDActionClass and loadClass. The same pattern appears in JarContentCustomPanel, ResourceEnvRefEditor, ResourceEnvRefArrayEditor, ExportPanel and EjbLocalRefArrayEditor, for both bundles and getCookie lookups, and all of them get the same treatment. getName should still return the ACT_ViewDD string. A test should check that the bundle loads and that the key resolves.